In the incomplete-building list, the avatar frame is set only for gameId 1, 2 or 3. For any other gameId the frame view keeps whatever a recycled row showed before, so an unrelated item can show a stale bronze, silver or golden frame. Those items should show no frame.

In IncompleteBuildingDataBeanProvider, the `when(bean.gameId)` block loads the bronze, silver or golden frame GIF into holder.iv_avatar_frame for 1L, 2L and 3L. It has no else branch, and the existing comment says other values leave iv_avatar_frame as it was. Because list holders are recycled, that means a frame from an earlier binding can carry over to a row that shouldn't have one. The fix is to give every gameId an outcome. I'll add an else branch that loads R.color.tranparent through GlideUtils.displayGif, and I'll update the comment to match.

I'd rather not toggle visibility here. The playground provider handles the same problem with an else branch that loads the transparent resource, so this keeps both providers consistent. A test should bind a holder with gameId 3, then rebind it with another value such as 0 or 4, and check that no golden frame remains.